The parameter for the positive button's label in `showChoiceDialog` is misspelled "poisitiveText". The misspelling appears in the controller interface, its implementation and the activity helper that delegates to it, and a similar typo sits in the coupon count text helper. The names should be spelled correctly so the code and its docs read cleanly and are easy to search.

`ActivityControllerImpl.showChoiceDialog` takes a parameter named `poisitiveText` and passes it to `builder.setPositiveButton` along with `positiveClosure`. The same misspelling appears in the `ActivityController` interface signature and its `@param` tag, and in `AbstractActivity.showChoiceDialog`, which forwards the value. Callers pass it by position, so renaming the parameter to `positiveText` changes no signature types or behavior. The dialog still gets the positive label, negative label, title and message exactly as before. Renaming only the implementation would leave the interface Javadoc wrong, so I rename it everywhere it occurs.

While I'm at it, the local `counponText` in `TextUtil.getCouponCountText` becomes `couponText`. Its count == 1 singular/plural logic and its format string stay as they are. These are pure renames, so there is no new behavior for a test to pin down. A compile is the check, and I'll search the project for any other "poisitive" or "counpon" spellings that probably remain.